The start tool that runs the app inside Robolectric has two problems. Work the app schedules with a delay on the main thread, such as postDelayed callbacks, never runs, however many seconds the run is given. Screenshots taken after a fragment transition still show the views the transition removed, drawn over the new screen. I want the main looper's time to move forward with the run's real time, so delayed work fires when it would on a device. I also want each saved PNG to show only the views that are really there. Finally, the tool should use the same real TabHost as the tests, so tabbed screens look the same in both.

Right now the run loop in `Inside` calls `shadowOf(Looper.getMainLooper()).idle()` over and over until `seconds` of wall time have passed. In between, it drains the started intents and follows each new activity. `idle()` only runs tasks that are due at the looper's current clock, and it never moves that clock. So anything posted with a delay stays queued for the whole run. The app's worker threads use real time, but the main thread's clock stays where it was at launch.

My fix is to keep track of the last wall-clock time I read. On each pass I call `idleFor(Duration.ofMillis(now - last))`, so the looper's clock moves by exactly the real time that has passed. I chose this over `runToEndOfTasks()` or a big fixed `idleFor`. Those would jump the clock far ahead and fire far-off delayed work all at once, out of step with the background threads. Following real time keeps the two in step. When two reads give the same millisecond, the delta is zero, and `idleFor` of zero should act much like the old `idle()`. The loop still ends once `last` reaches `end`, so the length of the run does not change. The class comment needs to say that the looper's clock now follows the run's real time.

The second problem appears once transitions really run. Robolectric probably ends view animations only through `clearAnimation()`. The views a fragment transition took out stay in their parents' disappearing-children lists, and `decor.draw` keeps painting them. Before drawing the bitmap, I walk the tree and call `clearDisappearingChildren()` on every `ViewGroup`. I do this after `dump`, so the text dump is unchanged, and before the zero-size early return, so it runs on every screen. It does change the live view tree. That is harmless here, because those views are already gone from the layout.

Separately, the TabHost shadows have to apply inside the start tool too, not only in `PurchaseTest`. I plan to register `RealTabHost` and `RealTabHost.Spec` in robolectric.properties. Then the `@Config(shadows = ...)` on `PurchaseTest` can go, and `RealTabHost`'s comment should say it is for host-side use generally. I still need to check that no other test relies on the stock TabHost shadow. A test should pin down that a runnable posted with, say, a one-second delay runs during a longer run. It should also check that a screenshot taken after a fragment replace shows only the new fragment's views.